The map code and its tests reach the Google map through opaque accessors like `a`, `a()`, `T5`, `U4` and `v2`. Nobody can tell from them what is being read or set. The code and tests should read in plain terms (map delegate, UI settings, my-location enabled, move camera) so they can be understood and maintained.

Today the shared helper `assertShowsMyLocationAndFollowsAFix` checks two things. It asserts `map.a.myLocationEnabled` and `map.a().a.myLocationButtonEnabled`. Then it simulates a fix at 51.5, -0.12 and reads `map.a.cameraPosition`. It expects that target, zoom 17, tilt 30 and bearing 90. The activities and the compass fragment are being moved to `map.delegate` and `map.uiSettings.delegate`, with `setMyLocationEnabled`, `setMyLocationButtonEnabled` and `moveCamera`. So this helper has to read state through the same names, or it stops matching the map type it is handed.

I am only renaming the access paths. The assertions themselves stay exactly as they are: both flags true, the same coordinates, zoom, tilt and bearing. That way the helper still pins down the behaviour the activities promise. I keep reading the recorded state on the delegate and on the UI settings' delegate rather than going another route, since that is where the production code writes. The permission tests in `MainActivityTest` and `MapsActivityTest` need the same move from `map.a` to `map.delegate`. The test-side map classes probably need a look so they expose these names.